The mini player layout's view IDs now use generic, position-based names so the same layout can serve several mini player variants. As a result, the Tob mini player fragment no longer builds: it still refers to the old binding fields for the local-player frame, the content area and the volume button. The fragment should use the current layout names and keep behaving exactly as before. That covers the frame switching with and without animation, the frame coming back after a source change, and the volume button's visibility and click handling.

TobMiniPlayerFragment inflates MiniplayerLayoutBinding and uses three of its views. It switches between the local player frame (binding.mainFrame) and the other-source content (binding.contentLayout). It also uses binding.repeatButton as a volume shortcut: the button becomes VISIBLE or INVISIBLE depending on deviceEntry.getState().k().G(), and onCreateView wires it to onVolumeClick. The "repeat" name was already misleading, since the comment says the button opens the volume dialog.

The sibling fragments now reference binding.containerFrame, binding.contentView and binding.fourthButton, alongside firstButton through thirdButton. So the IDs in the shared layout have probably been renamed to neutral names. View binding generates field names from those IDs, which means this fragment's old references no longer resolve. The fix is a rename that follows the layout. I won't add aliases, and I won't keep a separate layout for this fragment, because the aim is one layout reused by all the mini player variants.

I have to apply each mapping consistently everywhere it appears. mainFrame becomes containerFrame, contentLayout becomes contentView, and repeatButton becomes fourthButton. In the frame-switching method, that covers the non-animated branch, which sets one frame to iLocalPlayerVisibility and the other to iOtherVisibility. It also covers both animated branches. In the !shownLP branch, the content view is made VISIBLE so its hide animation can play, and the frame animates in. In the other branch, the content view's hide animation carries the TobLPMiniPlayerFragment so its latch is released only when hiding ends. Then the frame either animates visible or stays INVISIBLE when playerFragment is null or isPlayItemSelecting() is true. The source-change handler checks whether the frame is INVISIBLE and whether isLocalPlayerBtAudio(source.d()) holds, and if so animates it back with R.anim.u. It needs the same rename. A missed spot would fail to compile rather than misbehave, which is a useful safety net. The real risk is mapping an old name onto the wrong new view.

That mapping is the edge case I care about most. fourthButton has to be the same physical view that repeatButton was. MiniPlayerFragment also maps repeatButton to fourthButton, so the correspondence looks right. I should still check it against the layout XML, because the other buttons were remapped in a non-obvious order: nextButton became firstButton, playButton became secondButton and prevButton became thirdButton. Similarly, containerFrame must be the frame that hosts the local player child fragment, and contentView must be the other-source content. If those two were swapped, the animations would run on the wrong views, and the INVISIBLE-until-meta-info logic would hide the wrong thing. Nothing else changes here: the animation resource IDs, the visibility constants and the null check on binding in onCreateView all stay as they are.

Beyond this file, every other user of MiniplayerLayoutBinding needs the same treatment. MiniPlayerFragment is being updated, and MiniPlayerSxmFragment and TobSpeechRecognitionActivity are being updated against their own layouts. I still need to grep for any remaining uses of the old field names, plus any code that looks up these views with findViewById and R.id, since those lookups would break too.

For testing, a clean build is the first check. After that, I want a UI or instrumentation test that pins the visible behaviour. Without animation, exactly one of the frame and the content view is VISIBLE and the other is GONE. With animation, when play-item selection is in progress, the frame ends INVISIBLE and becomes VISIBLE after a local BT-audio source change. The volume button should be VISIBLE or INVISIBLE according to the device state, never GONE, and tapping it should open the volume dialog.